The event callbacks carry names that do not match what triggers them. Listeners get connection-state changes through an `onError(ConnectionState)` overload and media stats through `onMessageReceived`. Internally, a mic request arrives as `onPeerJoined`, a webcam request as `onMetadataUpdated`, a participant leaving as `onStreamStopped`, a closed producer as `onRoomJoinFailed`, and a mode change as `onPeerUpdated`. Integrators handling errors or messages get the wrong thing, and maintainers misread the flow. The public callbacks should be named `onMeetingStateChanged` and `onStatsReceived`, and every internal callback should be named after the event that fires it. Behaviour should stay the same.

I checked what actually fires each RoomListener method. RoomClient calls onPeerJoined and onMetadataUpdated for the "enableMic" and "enableWebcam" requests. It calls onStreamStopped when a peer leaves, onRoomJoinFailed right after closing a producer, onPeerUpdated for a mode change, and onCreated while leaving. The relay in MeetingEventRelay then forwards a ConnectionState to an onError overload and MediaStats to onMessageReceived. So the logic is right, but the names are wrong. The relay's javadoc has to explain the mismatch each time, for example that "the received string is used as a stream id" and that a peer id is "passed on to listeners as the message".

I'm fixing this by renaming, not by adding well-named methods that delegate to the old ones. Keeping the old names would leave the misleading entry points callable. It would also keep onError(ConnectionState) next to onError(String) and onError(JSONObject), so a listener author could still pick the wrong overload. On the RoomListener side the methods are internal, so I can rename them outright: onMicRequested, onWebcamRequested, onParticipantLeft, onProducerClosed, onPeerModeChanged and onLeaving. On MeetingListener, onError(ConnectionState) becomes onMeetingStateChanged and onMessageReceived becomes onStatsReceived. This breaks existing subclasses. Any override that uses @Override, or Kotlin's override, will fail to compile and point the author to the new name. A Java subclass without @Override would just stop being called, which I should mention in the release notes.

In the relay, I keep the bodies as they are and only change names. onRoomStateChanged still posts to the main handler, now to notifyMeetingStateChanged. onProducerClosed takes producerId directly instead of copying errorName into a local, and it still returns early unless the removed stream is a "share" stream. onParticipantLeft uses peerId directly. In onPeerModeChanged, the finalData copy isn't needed because data is never reassigned, so the lambda can capture it as it is. The notifyRequestReceived and notifyResponseRequested parameters become peerId, which is what they actually carry, and the javadoc that explained the old mismatches goes away. The loop that marks every session peer as stopped now calls onParticipantLeft on each registered room listener.

For edge cases, I'm relying on the existing guards. onParticipantLeft returns when the peer isn't in the peers map, so a second leave for the same peer, or a leave for an unknown id, notifies nothing. onProducerClosed with an unknown id removes nothing and returns. onPeerModeChanged for a peer that isn't local still ends up posting the original payload. A JSONException is still only logged, and nothing is posted.

Other code has to change with this. RoomClient's notifyRoom calls need the new method names. The abstract RoomListener and MeetingListener declarations need the new names too, including the RoomListener javadoc that cross-references the span-carrying methods. VideoSdkRtcManager's Kotlin override moves to onMeetingStateChanged. The test doubles in RoomClientTest and the teardown in SocketTransportTest have to follow as well. I'll grep for any remaining callers or overrides of onCreated, onMessageReceived and the ConnectionState onError that I haven't covered yet.

The tests should lock in that only the names changed. The relay test drives onParticipantLeft for an unknown peer and then twice for p2, onProducerClosed with an unknown id, and onPeerModeChanged for an unknown peer. After the main looper goes idle, it should still see exactly "added:p2", "mode:ghost" and "left:p2". The RoomClient test should record connection states through onMeetingStateChanged, so that a state change can't end up on an error callback again.